Several container header definitions pass a bare trailing integer (1, 2) to ASEBaseHeader to say that a column holds numbers or dates. Nobody can tell what those literals mean without opening the header class, and it is easy to pass the wrong one. The column types should be readable at each call site, and sorting and display must behave exactly as they do today.

In StoredProceduresCtrBO, the group number header is built with a trailing 1 and the creation date header with a trailing 2. SQLJFunctionsCtrBO and SQLJProceduresCtrBO also pass 2 for their date headers. These literals are probably a column-type code that ASEBaseHeader uses for sorting or formatting, but the meaning is hidden. I want named constants on ASEBaseHeader, NUMBER and DATE, and every caller should use them. I prefer that to a separate enum or extra constructors because it leaves the constructor signature and the stored int untouched. The change is also small, and the call sites line up with it.

The constants must equal exactly 1 and 2. If they don't, the type codes shift without any warning. I also need to check how ASEBaseHeader treats the value, and whether a default type exists that could get a name too. Other containers that pass literal codes should be updated the same way. A test should check that NUMBER is 1 and DATE is 2, and that date and number columns still sort as they do now.